The HUD code stores the horizontal position where the current score's digits are drawn in a field named as if it were a row's vertical position. The value is an x offset, the padding plus the score label's width, so the name misleads anyone reading or adjusting the layout. The field should be named for what it holds. Drawing should not change.

In HudEffect the field rowY is set to padding plus atlas.scoreTexture.width, which is the width of the score label. That gives the point just right of the label, and drawNumberPlain uses it as the score digits' position, next to rightX and leftX, which are also horizontal. So rowY is really an x coordinate. The name suggests a vertical offset, and the file already has confusing argument slots: a comment notes that scale is passed where a y position goes elsewhere. A wrong name on top of that makes layout changes riskier.

I am renaming the field to scoreX, which matches leftX and rightX. I am not changing its value, the draw calls or the argument order, so the HUD output should be identical. The field is private and final, so only its declaration, its assignment in the constructor and its one use in drawing need updating. A test would only need to check that the score digits still start right after the label, at padding plus the label width.